The media list adapters keep their edit-mode state in a field called aBoolean. This adapter exposes it through a getter named getaBoolean(), while the audio list adapter already uses isEdit(). The name says nothing about what the flag means, and the mismatch makes callers treat the two adapters differently for the same concept. The adapters should describe the state as "editing", and callers should ask whether a list is in edit mode the same way on both. Behaviour should stay exactly as it is today.

Right now the adapter stores whether edit mode is on in a Boolean named aBoolean, which starts false. In onBindViewHolder it drives two things: iv_select is VISIBLE when the flag is set and INVISIBLE otherwise, and iv_more (only in layouts that have it) does the reverse. changeEditStatus clears checkShop, assigns the flag and calls notifyDataSetChanged. The only way out of the class is getaBoolean(). The audio list adapter keeps the same flag with the same name but already offers isEdit(), so the two read differently at call sites.

I want this to be a pure rename. The field becomes editing and the getter becomes isEdit(), matching the audio adapter. The other option is to keep getaBoolean() and add isEdit() next to it, but that leaves two names for one thing. I'm renaming in both adapters at the same pass and also tidying the audio adapter's setSe into setSelectionMode, since its parameter is a mode rather than a position. The return type stays Boolean, so callers see no type change.

The real work is outside this class. Every caller of getaBoolean() on this adapter, and of setSe on the audio adapter, probably lives in fragments or activities that I still need to search and update, or the build breaks. Reflection or string lookups are unlikely for a private field, but I'll still grep for the names. There is no new logic to test. The useful check is that, after toggling changeEditStatus, iv_select and iv_more still flip visibility as before and isEdit() reports the state just set.